Two comments in the exercise catalog factory still say the Weighted Push-up and Assisted Chin-up entries pass Empty.INSTANCE for their equipment. The calls actually pass the standard Kotlin empty list. The project is moving away from ad hoc empty-list placeholders toward emptyList() everywhere, so these notes now point readers to something the code does not use. They should name what the calls really pass, and the rest of what they explain should stay as it is.

The two catalog entries already call ExerciseLibrary.addExercise with CollectionsKt.emptyList() in the equipment position. Only the comments above them still say Empty.INSTANCE. The Weighted Push-up comment contrasts it with the decline press's equipment list. The Assisted Chin-up comment contrasts emptyList and true after the metric type with Neutral-Grip Pull-up's equipment list and false. Elsewhere in this sweep, RecapRenderer, Inscribed, WeeklySummaryTask, CacheLambda and ExerciseCatalog are moving from Empty.INSTANCE or DefaultValueProvider values to CollectionsKt.emptyList(). Inscribed's doc comment is being reworded the same way. Leaving these two comments alone would keep pointing readers at a name the project is retiring.

I'm changing only the wording, not the calls, because the calls already do what is wanted. Rewriting the arguments would mean churn with no change in behaviour. I replace only the one phrase and keep the rest of each comment as it is: lower chest down to 0.5, serratus added at 0.5, seven muscles against six, and the true/false contrast with Neutral-Grip Pull-up. Nothing in the compiled output changes, so there is no behaviour for a test to pin down. Rebuilding is enough. Afterward I still need to search the project for any remaining Empty.INSTANCE or DefaultValueProvider mentions in code or comments that this sweep has not reached yet.